The alarmhost package's R2 class defines no view ids, so the Butterknife @BindView and @OnClick annotations in this module have no R2 constants to name. Each nested group in R2 is empty, and the class comment says outright that no constant can be referenced through it. Views such as the defend list tabs, the delay layouts, the child device rows and the title bar need to be nameable through R2, each holding the same value as the matching R.id. Until that is true, the module's bindings cannot point at their views.

R2 in com.hikvision.hikconnect.alarmhost is a final class made of nested static classes: anim, id, integer and the other resource groups. Every one of them is empty today, and the class comment says no constant can be reached through it. Butterknife expects an R2 whose fields are compile-time copies of R's, which annotation arguments can use. With nothing in R2.id, the binding annotations in this package have nothing to name.

I only need to fill in the id group. Each entry is a public static final int set to the matching R.id value, named exactly like the resource so the annotations read the same either way. The set is the ids the binders here need. That covers add_defend_iv, child_device_icon and child_device_name, and the defend_list_tab and wireless_device_list_tab ids with their indicators. It also covers the delay and guard-type layouts, the state text views, submit_btn, title_bar, slide_block_view, and the others in that group. The remaining groups stay empty, and I'll rewrite the class comment to say R2 now holds these ids and that the other groups are empty. I won't touch R itself.

I'm keeping R2 instead of switching the annotations to R.id directly. That is the cleaner path elsewhere; a calendar layout in another module is getting @BindView(R.id.…) arguments. Here, though, the module's binders are written against R2 by convention, and one id group keeps the change small. Other view-binding classes are being updated alongside this to call Utils.findRequiredViewAsType and Utils.findRequiredView by name. Several Kotlin activities are also moving to TitleBar.addBackButton and addRightView(view, 0). Those are separate cleanups and don't affect R2. The one risk is a name mismatch. If any of these ids is missing from R, this class fails to compile, which is the right outcome because it surfaces a stale binding early. I still need to check that every listed id exists in the layouts R is built from, including child_layout, parent_layout and hide_top_line_view.

For tests, the useful check is that every R2.id field equals its R.id counterpart. A reflective loop over R2.id's declared fields, comparing each against the field of the same name in R.id, would catch any drift. A Robolectric test would go further: inflate one of the alarmhost screens, such as the defend list with its two tabs, and confirm the bound views are non-null.